The packet classes declare their readBytes and writeBytes methods as throwing an exception type named _Exception. The name says nothing, and every caller has to catch it. Wire-format failures should instead be reported as a ProtocolException. This should hold the same way across all request and response packets, UserListRsp included, so that handling code is clear.

Today UserListRsp.writeBytes and readBytes declare _Exception and call the matching super methods on Packet. readBytes reads an int marker for each field. For the user list it throws BufferUnderflowException when nSize exceeds byteBuffer.remaining(). It then passes WireCodec.readNested(byteBuffer, new UserInfo()) straight into addUser, which only compiles while readNested returns the type of the object passed in. The same exception name appears in every packet override, so I have to switch the throws clauses together with Packet and WireCodec. Otherwise an override would declare a checked exception its parent does not allow. Packet, WireCodec and the remaining packet classes still need a look to confirm this.

Once readNested's declared return type becomes a common base rather than the caller's type, which is probably what happens, each call site needs an explicit cast: UserInfo here, CheckSumInfo in the request packets. The cast should always hold, because the instance passed in is probably the one that gets filled and returned, but that is worth checking in WireCodec. Tests should pin down three things. A UserListRsp with several users must round-trip. A negative marker must still leave the field unset. A list size larger than the buffer must still raise BufferUnderflowException, while missing required fields surface as ProtocolException.